On a manual match's details screen with YouTube chosen, pressing "Go live" while not signed in to YouTube first opens the YouTube sign-in. If the user cancels that sign-in and later signs in with the plain "Log in with Google" button, the app should only sign them in. It must not remember the abandoned "Go live" and start a stream on its own. A broadcast the user never confirmed must not appear, and there is no test today that guards this.

The details screen has two ways into YouTubeLogInActivity. "Go live" (button4) asks for a sign-in before streaming, and "Log in with Google" (button3) only signs in. Both return their result to the wizard activity. The risk is that the intent to go live, set when button4 opens the sign-in, probably outlives a cancelled login. If so, the next successful sign-in from button3 reads it and creates a stream. That is a surprise live broadcast the user backed out of.

To pin this down I need a full sign-in in a manual-match test. The browser half of the YouTube login lives as a private signInToYoutube in EventsJobsTest. It loads the WebView's last URL, reads the redirect's Location header and feeds it to the WebViewClient. Copying it into ManualMatchJobsTest would fork it, so I am moving it onto AppStart next to the other shared sign-in helpers and calling AppStart.signInToYoutube from both test classes.

The test works from the user's side. It logs in as a pro, sets up tennis players and picks YouTube. It presses button4, follows to the login screen, finishes it without signing in and returns that result. Then it presses button3, signs in for real, waits for the login to finish and returns its result. It then waits until button3 reads R.string.logout_from_google, which shows the sign-in landed. Finally it asserts that idleUntil with a 5000 ms limit never sees a stored match, meaning no stream was created. That negative check only holds if the wait comes after the sign-in has clearly been handled, which is why the button-text wait goes first.